The equality checks in SoldSale and similar record classes call a null-tolerant helper, Objects2.areEqual, where other classes call Objects2.g. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual everywhere, so all the record classes share one known comparison helper.

SoldSale.equals compares id, lines and shiftId through Objects2.areEqual and compares createdAt by value. Sibling classes such as StaffPayment, MoveEntry and PanelDeviceRow use the same Objects2.areEqual helper. RecurringExpense calls an unclearly named Objects2.g. Keeping this local helper means more code to maintain. It also leaves two spellings for what is probably the same null-tolerant equals. Kotlin's Intrinsics.areEqual already does that job. So I import kotlin.jvm.internal.Intrinsics and change each call site in place. I am not swapping in java.util.Objects.equals, because the other record classes are moving to Intrinsics too and they should stay uniform.

The comment in SoldSale.equals that names the helper has to change with the code. The createdAt comparison stays as it is. Other files that still reference Objects2 need a look, and the helper can only be dropped once nothing uses it. A test should pin down that two SoldSale instances are equal when id and shiftId are both null. It should also check that they are unequal when one field is null and the other is not, and that two lines lists with equal contents compare equal.